GraphNetworkClient's single `execute` entry point hides whether a call reads data or changes it. Callers should say which they mean, reads as queries and writes such as saving an email as mutations. Then intent is plain at each call site and the two kinds of call can be treated differently.

Today PreviouslyViewedMapper calls `graphNetworkClient.execute(ViewedHorizontalProductBlockQuery(list))`. The same `execute` call serves every caller, whether it fetches products, reviews, receipts or an order, or saves an email through SaveEmailMutation. The client is being split into query and mutate operations. Here I switch to `query`, since this is a read, and leave the `when` on `Result2.Success<ViewedHorizontalProductBlockQuery.Data>` alone. I also add an explicit import of `ua.midanor.b2c.core.network.graph.GraphNetworkClient`, as the other callers do. The client is probably now referenced from that package.

Every caller has to move, or the build breaks wherever `execute` is no longer available. Callers that passed the argument as `query =` change it to `request =`. CartListRepositoryImpl passes a trailing header lambda, and that form still has to compile. GraphNetworkRepository is the one mutation I've found, so it goes to `mutate`. A test for this mapper should pin down that the query goes through `query`, and that success and failure still map the way they did.